The notification handler opens PostDetailActivity by putting the post extra under a hand-typed, fully qualified string key. If that text ever drifts from the key PostDetailActivity reads, tapping a notification opens the screen with no post. The sender and the receiver should share one definition of the key.

In MyNotificationOpenedHandler, both notification branches parse the payload into a Post with Gson and start PostDetailActivity. Each one puts the post under the literal "id.garderio.garderio.activities.PostDetailActivity.POST_EXTRA". Nothing ties that string to the key PostDetailActivity actually reads, so a typo or a rename would break silently. The compiler would not complain, and the activity would just find no post. PostAdapter has the same literal, and its comment warns that the key has to match, which shows how fragile this is. I'll reference a public POST_EXTRA constant on PostDetailActivity at both call sites.

The constant's value probably should stay the same string, so nothing else that reads or writes the old key changes its behaviour. PostDetailActivity itself still needs a look so that its getSerializableExtra or getParcelableExtra call uses the same constant. PostAdapter's click handler moves to the constant too, and NewsFragment and the CreatePostActivity edit path get the same treatment with their own keys. A test should open PostDetailActivity through the notification path and check that the Post arrives non-null.